ScissorStack keeps a package-visible, reassignable hook that controls how clip rectangles reach the renderer. Any code in the package can swap it and silently change how clipping is applied for everyone. Scissor application should be fixed internal behaviour, not a mutable seam.

Right now ScissorStack holds a static, non-final `applier` field of the nested `Applier` interface type. Both `push` and `pop` route through it. The default lambda disables scissoring when given null and otherwise enables it with x, y, width and height from the int array. Because the field is package-private and reassignable, anything in the package can replace it. That was probably done so tests could capture rectangles without a render system. It leaves a global mutable hook that can be left swapped and leak between callers. I'll make it a private static method with the same body, call it directly from `push` and `pop`, and drop the interface. Keeping a final field of the interface would still leave an extra type with one use, so a plain method is simpler.

Behaviour must stay identical. Popping to an empty stack peeks null, which must still disable scissoring. A non-overlapping intersection must still push a zero-width or zero-height area. Any test or other code that assigns `applier` no longer compiles and needs a look. Such tests probably have to check the stack's rectangles some other way. They should pin down the intersection math, the clamping at zero, and that popping the last entry lifts clipping.